The Enderidium Trident right-click procedure wraps the value returned by orElse on the player-variables capability in explicit casts to InfernocraftRevivedModVariables.PlayerVariables, both in the Fire_Charge check and in the charge-deduction read. The casts add noise and do nothing. Sibling procedures are being tidied the same way. The trident should read the same, without the casts, and behave exactly as it does today.

Today the trident reads Fire_Charge twice through getCapability(...).orElse(new PlayerVariables()). Once is for the FlameCost comparison and once is to compute _setval. Each read is wrapped in a cast to PlayerVariables. The capability is presumably typed on PlayerVariables, so orElse already returns that type and the casts are redundant. The ifPresent lambda in this file already writes capability.Fire_Charge directly, so the lambda parameter is evidently typed as PlayerVariables already, which supports the same reasoning. Dropping the casts changes nothing at runtime. When the capability is absent, the default object is still read, and the write and sync are still skipped by ifPresent.

I am keeping the fresh-read structure and the orElse default as they are. This is a readability cleanup, not a behaviour change, so restructuring to cache the capability would go beyond scope. The same cast removal is going into IvoryWand, VoidArmor, TNTWand, ShadeWand, DeepShardWand and the other procedures, and any remaining files still need a look. The main check is that the project compiles. A quick in-game test is still worthwhile. It should confirm that the trident fires and deducts charge only when Fire_Charge is at least FlameCost.